The home screen's Mine tab lets a logged-in user change their avatar by picking a photo from the album, but no test covers this. If the album picker stops launching, or the chosen image is never uploaded, nobody notices until users complain. We want an automated check that picking a photo from the album on the Mine tab actually stores it as the member's avatar on the server.

The home-page tests already log in against the stub server, build IndexActivity, and switch tabs with tapTab. Nothing drives the avatar flow, though. That flow is: tap the portrait view, choose the album button, receive a content picker result, upload the image. I want one test that goes end to end through it. It logs in a member, grants CAMERA so the photo chooser is probably not blocked by a permission prompt, and taps tab 2. Opening that tab seems to start another activity, so the test first waits for and drains that started activity. Otherwise it could be mistaken for the picker intent. Only then does it click R.id.portrait and R.id.albumBtn.

The test should pin down two things. First, the album intent uses ACTION_GET_CONTENT. Second, after a RESULT_OK with a file URI pointing at a real JPEG, the stub member gets a "home.avatar" entry. I'll write that JPEG into the cache directory with CertTestSupport.photo instead of writing a new image helper. The upload is asynchronous, so I poll with TestSupport.waitUntil rather than asserting right away. No production code needs to change.